On the original-sound page, if the word audio fails to download the loading overlay stays on screen for good and the user has no way to try again. The reload area exists but is never shown and does nothing when tapped. Once the last word has played, the start button says "开始" but the page does not really go back to a stopped state, so starting again does not play from the first word. Returning to the page while stopped also starts the audio. Errors should offer a retry, and stop and resume should behave as expected.

Right now loadData hides the loading overlay only in onSuccess, and onError is empty. A failed download therefore leaves loadingLayout visible with no way out. reloadLayout (relyout_reloaddata) is found and set to GONE in setup, but nothing ever makes it visible and it has no click listener. I want onError to hide the loading layout and show the reload layout. I will register the activity as the reload layout's click listener and add a relyout_reloaddata case to onClick. That case swaps back to the loading layout and calls loadData again. I prefer this to retrying in the background because the layout already exists and a tap lets the user decide when to retry. I still need to check which thread FileCallback.onError runs on, since the visibility changes must happen on the UI thread.

When the index runs past the end of words (or goes below zero), the code sets the button text to "开始" and shows "播放完毕", but it sets isPlaying to true. The state then disagrees with the label. wordIndex is also not reset, so the next start probably jumps straight back into this end branch. I will set isPlaying to false and wordIndex to 0.

onResume has its condition backwards. It seeks an existing player to 0 and restarts it when isPlaying is false, so a stopped page starts making sound when it comes back. I will flip the check to isPlaying, and the comment must be updated to describe the new behaviour. Tests should check four things. An error shows the reload layout and hides the loading one. Tapping reload reverses that and downloads again. After the last word, isPlaying is false and wordIndex is 0. onResume starts nothing while stopped and restarts playback while playing.